The generated metadata package implementation classes still name their imported-package fields after an old company prefix, for example theComInformaticaMetadataCommonCorePackage. Every namespace URI and Java package they touch is under com.valmeto. The mismatch makes the code confusing to read and search, because a grep for the core package by its real name misses these fields. We want these private static references named consistently with the com.valmeto namespace across the tag, folder, typelibrary, sorter and other package implementations. Behaviour, registration order and the public API must stay exactly as they are.

In TagPackageImpl, init() resolves the core package from the registry at "http:///com/valmeto/metadata/common/core.icore". It falls back to CorePackage.I_INSTANCE and stores the result in a private static field named theComInformaticaMetadataCommonCorePackage. It then registers the package and runs createPackageContents and initializePackageContents on the icore, tag and core packages in that order. initClasses later reads the same field to get getNamedElement() as the type of the taggedElements property. The logic is fine. Only the name is wrong: it carries a prefix that matches nothing else in these classes, which all live under com.valmeto.

The fix is a pure rename to theComValmetoMetadataCommonCorePackage, applied to the declaration and every use. That covers the assignment, the registerPackage call, both lifecycle calls and the initIProperty call. I am not restructuring anything else, for example replacing the static field with a local or a getter on CorePackage.I_INSTANCE. The comments say initClasses depends on init() having set this static first. Changing how the field is held could change initialization order, and that should be a separate decision. A rename keeps the create-before-initialize sequencing byte-for-byte the same.

Since the field is private, nothing outside each class can reference it, so the rename is safe file by file. The same pattern repeats elsewhere. FolderPackageImpl has the core field. TypelibraryPackageImpl has typesystem, core and types fields. SorterPackageImpl has typesystem, core, transformation, datahandler and types fields. There are probably more package implementations with similar fields, and I still need to search the project for any remaining "ComInformatica" identifiers so none are left behind. Generator templates, if any exist, would need a look too, so a regeneration doesn't bring the old names back. The log messages and the URIs already say valmeto and stay unchanged.

No new behaviour exists to test. Existing tests should pin down that each package's init() still registers the core package under its URI. They should also check that the tag's taggedElements property is typed by the core NamedElement, and that the folder's content property is typed by the core package's first class. A compile of the whole project is the main check. Because every rename touches a private static field, a missed occurrence shows up as a compile error, not a silent null.